The zoomable image view and the screens that use it, the full-screen image viewer and the floor plan page, refer to the photo zoom library through opaque names such as `d`, `d.d_2` and `d.c`. This is unreadable and fragile. The code should use the library's real, readable API so it is clear and can be maintained.

Right now `WebPhotoView` imports `uk.co.senab.photoview.d`, keeps a field of that type, builds it around the inner image view and returns it from `getImageView()`. The full-screen image viewer declares a variable of type `d`, and the callers register listeners as `d.d_2` for photo taps and `d.c` for matrix changes. Nobody reading those names can tell what they are. The calls already made on them, `setOnPhotoTapListener`, `setOnMatrixChangeListener` and `setMediumScale`, suggest the object is the library's `PhotoViewAttacher`.

I'll switch the import, the field, the constructor call and the return type of `getImageView()` to `PhotoViewAttacher`. The method keeps its somewhat misleading name so callers don't have to change more than the types. Every caller has to move at the same time: the tap listeners become `PhotoViewAttacher.OnPhotoTapListener` and the matrix listener becomes `OnMatrixChangedListener`. Any other place that still imports `d` probably needs checking too. Behaviour shouldn't change, so the test is that the project compiles and that tapping still toggles the header and still hits the floor plan markers.